Several helpers in SdkUtils have names that contradict what they do, and this misleads callers. generateRandomString is deterministic: it repeats a padding string cyclically. saveCurrentInstantlyAppID actually stores the Meta install referrer. joinVersionFields joins ad impression fields. Each helper should have a name that describes its behaviour, with behaviour left unchanged, and the tests should use and describe the accurate names.

Right now generateRandomString fills the requested length by cycling through the padding characters. The test expects "ababa" for length 5 with "ab". An empty padding hands the expression context to the context's handler and returns "", so the name "random" is just wrong. saveCurrentInstantlyAppID writes a non-empty value into config().metaInstallReferrer and reports an empty value under error 20026. joinVersionFields dot-joins AdImpression fields. I'm renaming them to repeatPadding, saveMetaInstallReferrer and joinImpressionFields. I'm also renaming the saveMetaInstallReferrer parameter from string to referrer. I'm not adding deprecated aliases for the old names: these look like internal helpers. Callers elsewhere in the project still need a look, and any references through @JvmStatic from Java have to be updated along with the Kotlin ones.

The bodies stay as they are, so the existing tests only switch to the new names. I'm also renaming the test method to repeatPaddingCyclesItsCharacters. That test should keep pinning down the cyclic output, the empty result for length 0 with nothing passed to the handler, and the handler receiving the expression exactly once when the padding is empty. The referrer test keeps checking that an empty value does not overwrite the stored "ref".